On the catalog "see all" screen, the grid's cells are still assembled inline inside the LazyVerticalGrid content block. The content-block class meant to hold those captures is supposed to forward them to shared grid-populating code that does not exist yet. Its three state parameters also demand MutableState, while the screen passes read-only State for the watched-series set, the watched-movie set and the home UI state. The grid content should go through that one block so cells are built in a single place. What users see must not change: one poster card per item, keyed by item and position, each one column wide.

Today CatalogSeeAllScreen shows a LoadingIndicator while the catalog row is null, or while it has no items and is still loading. Otherwise it builds a cell renderer from CatalogSeeAllScreenGridItem with the items, search flags, focus helpers, navigation callback, row, card style, poster options controller and UI state. Then, inside the LazyVerticalGrid lambda, it calls items with a count of items.size. The key is built from catalogItemFocusKey plus the index, the span is a fixed GridItemSpan(1), and the content type comes from CatalogSeeAllScreenItemType. CatalogSeeAllScreenLambda6 describes itself as the grid's content block that forwards its captures to a populate function, but nothing in this screen uses it, and that function has to be written.

I want the screen to construct CatalogSeeAllScreenLambda6 once and make the grid lambda nothing more than a call on the scope. The item-emitting code then moves into an internal top-level function in this file. The block only holds untyped captures, so that function takes the same loosely typed parameters: nullable List<*>, State<*>, MutableState<*> and Function3, plus the LazyGridScope last. It casts everything back to the concrete types CatalogSeeAllScreenGridItem expects. The alternative the code suggests is to keep everything inline and drop the block class. But the block already exists and documents this role, and one entry point for filling the grid is easier to reason about than two half-used paths.

The casts are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). I'll use non-null assertions on restoreFocusRequester, catalogRow, posterCardStyle and the controller. catalogRow is known non-null in the branch that builds the grid, because the null case shows the loading indicator instead. The others come straight from the screen's own remembered values and view model, so they should always be present. An empty item list still works: the count is zero and nothing is emitted. Putting the index in the key keeps keys unique even if a catalog repeats the same item. That matches the current behaviour and should stay exactly as it is.

Argument order matters because the block's constructor is positional. catalogRow now comes first, ahead of the items, instead of near the end. The slot after the two watched-id states is named columns in the block, but it receives focusedItemIndex, and the populate function treats it as that index. The block's parameter names are unclear, and I need to check that its forwarding passes them to populateGrid in the same order. The block's first, second and third state parameters have to widen from MutableState<*> to State<*>, because the screen passes read-only State for the two watched-id sets and for uiState. Its now-unused kotlin.jvm.functions imports can go. This file needs imports for LazyGridScope, State, MutableState, PosterOptionsController and HomeUiState.

PosterOptionsDialog stays outside the grid, still driven by posterOptionsViewModel.controller, and the grid's padding and arrangement stay the same. The loading condition is also untouched.

A test should pin the grid output to what the inline version produced. It should check that the number of cells equals the item count and that each key is the item's focus key followed by # and its index. Every span should be one column, and the content type should be the one the existing helper gives. A separate case should feed duplicate items and confirm the keys differ, and an empty list should render no cells without crashing. A focus check would confirm that restoring to focusedItemIndex still reaches the right card through the reordered constructor arguments.